The download ad flow passes the download item around under the name `it`, which reads like a Kotlin lambda parameter. This happens in the extension function that opens the interstitial and in the callback that handles its close. Similar vague names appear in related ad code. Give them descriptive names so the flow reads clearly, without changing behaviour.

`downloadAdCoroutine` is a suspend extension on DownloadFragment. It takes a DownloadBean named `it`, looks up the fbdPip ad, waits briefly, and then either shows the ad with a DownloadAdCallback or opens the preview. The preview opens directly in two cases: when the MainActivity isn't resumed, or when no ad is found. Naming a real parameter `it` is confusing, because inside the function `it` looks like an implicit lambda argument. A later edit could easily shadow it or misread it. The same naming leaks into DownloadAdCallback's constructor property, which is used when posting the UiActionTask on CLOSE.

I'll rename the parameter to `bean` in the function and carry the same name into the callback's property. Related names get the same treatment: `adFlag` becomes `ad` in SplashActivity, since it holds an ad, not a flag. In AdResultTask, `pendingTask` becomes `nativeAd`, which means the UrlFragment field itself probably also needs renaming, along with its other uses. The call sites are positional, so callers of `downloadAdCoroutine` shouldn't need edits, though any named-argument use would need checking. Behaviour stays identical, so existing tests should pass unchanged. The check is simply that the project compiles and the ad and preview paths still receive the same bean.